Some methods in Converters cast values to the type they already have: the parsed ZonedDateTime and LocalDate, and the split result treated as Iterable<String>. These casts are noise and hide where a real conversion happens. Remove them without changing behaviour.

Right now Converters parses strings with DateTimeFormatter.ISO_ZONED_DATE_TIME and ISO_LOCAL_DATE, passing ZonedDateTime.FROM and LocalDate.FROM, and casts the result to ZonedDateTime or LocalDate. The list conversion casts the result of StringsKt.split to Iterable<String> before counting it with IterableUtils.count and copying the parts into an ArrayList. Probably parse with a typed query already returns the query's type, and split probably returns a List<String>. If so, none of these casts does anything, and dropping them changes no behaviour. The same cleanup is happening in EditorActivity, MainActivity and the lock screen, so this fits that pass.

I'm not adding helper methods or rewriting the parsing, because the goal is only less noise. Before I remove each cast I need to confirm the declared return types of parse and split. If either one returns a raw or wider type, the code would stop compiling or would need an unchecked conversion. The early-return guard above each parse and the empty-string branch stay as they are. Tests should check that valid ISO strings still parse to the same values, that an empty string still gives an empty list, and that "a,b" gives two parts in order.